Some screens filter lists with the project's own home-grown stream helpers, while others use a separate sequence helper. Having two similar utilities means duplicated code to maintain and inconsistent behaviour. The custom filter screen and the other callers should all use one well-known stream library, with the same filtering results as today.

In CustomFilterActivity the rule list is narrowed according to ListMode.getMode(filterType). Mode 1 keeps entries that pass IpFilter, mode 2 uses DomainFilter(6), and mode 3 uses WildcardFilter(4). Any other mode leaves the list as it is. Every mode then goes through ActivityAction(this, 6), and a new ArrayList copy of the result goes to RulesAdapter. All of this runs through ListStream.of(...).filter(...).toList(), and that toList() evidently yields an ArrayList, because the result is stored in an ArrayList<String>.

I am switching to com.annimon.stream.Stream with the same of/filter/toList shape, so the call sites barely change. Its toList() is typed as List, so I declare items as List<String>. The adapter already gets new ArrayList<>(items), so no cast is needed here. Other callers need a cast to ArrayList, or need the old iterator field replaced by iterator(). I still need to confirm that IpFilter, DomainFilter, WildcardFilter and ActivityAction satisfy the library's predicate type. A test should check, for each mode, that the filtered rules match the old output, and that the adapter receives a list it can change.